The callback that `WechatService.openPage` uses to report that an H5 page's view is ready is named `SessionMarker`. Nothing about it concerns sessions, so readers of `OfflineWebFragment` and the hybrid helpers are misled. The type should carry a name that says what it does.

Today `OfflineWebFragment` passes an anonymous `SessionMarker` to `hybridService.openPage`. Its only method is `onViewReady(View h5View, int pageViewId)`, which receives the H5 content view and its page view id. The interface's own doc comment says it is told when an H5 page's view is ready. `HybridPageHelper` implements `openPage` with that parameter type. `HybridLauncherService` casts its `readyListener` to `SessionMarker` to forward the view. The name sits in the `app.shop.session` package and sounds like session or login state, which hides what the callback really is.

I'll rename the interface in place to `H5ViewReadyCallback` and keep the package and the method signature unchanged. This is a pure rename with no behaviour change, and it is less churn than moving the package too. Every reference has to follow: the interface file, the `WechatService` signature, `HybridPageHelper`, the cast in `HybridLauncherService`, and this fragment's import and anonymous class. A project-wide search for any leftover `SessionMarker` still needs doing. The cast in `HybridLauncherService` would only fail at runtime if an object passed there did not implement the renamed type. The check is a clean compile, plus a simple test that the fragment's `onViewReady` still fires.